The submit button on the leave-message form (and the logout button in settings) does not lay out at the expected 48dp height on screen. The primary action buttons should have a consistent, touchable 48dp height on every display density, and the tests should check it.

Today the help-feedback test opens the leave-message form from the feedback screen. It checks that the email field is prefilled with zhang@example.com, then fills in content and a phone number and submits. Nothing in it looks at the submit button's size. So if the button collapses, or is laid out at some size other than the intended 48dp, the test still passes. Probably the layout fixes that height some other way, and it needs a look and a fix in the layout resources. The settings screen's logout button probably has the same problem.

In the test, after setup I idle the main looper so that a layout pass has really run. Then I compare the laid-out height of R.id.submit to 48 times the display density, rounded. Deriving the value from getDisplayMetrics rather than hard-coding pixels keeps the check correct under any qualifier Robolectric picks. The settings test gets the same check on R.id.logout. Laid-out height is what the user sees, so that is the value to pin down, not the layout params.